The carrier pre-login flows report timing and errors through different, inconsistent report builders: the CMCC path uses one tracing class, the telecom path another, each with its own method names. Reporting should go through one shared path so that every carrier's pre-login is traced and its errors are reported the same way.

In the CMCC pre-login, requestPreLogin builds a StatReport with action("pre_login"), sdk("cmcc", "5.9.7", mnc, cmId) and start(), then calls success() when the result is good. On failure it sends an ErrorReport through action/extra/sdk/send. The telecom path does the same job with TraceReport and finish(). There is now one tracker built on ReportBuilder. It offers setSubject, setP3rdInfo and start, and its success() adds a duration before reporting, so I am moving this file to it.

The ErrorReport chain also has to switch to setSubject, putValue and setP3rdInfo, ending in report(), so it matches the telecom path. The control flow stays as it is: the trace reports only on success, failures produce only an error report, and callback.onResult still runs in both cases. A test should check that a successful fetchPhoneInfo emits one trace with subject "pre_login", the cmcc 5.9.7 info and a duration, and that a failure emits only an error report carrying "p3rdErr".